Several names in the main game scene class describe something other than what they hold, and that misleads anyone reading or changing it. A field named after a music switcher actually holds the background layer. A field named after a revive panel holds the general overlay panel. A field called a factory is really the level loader. The constructor parameters are generic placeholders. A spawn entry is called a level, and a star count is called an index. The names should match what each thing is, and game behaviour must stay exactly the same.

The scene class builds its collaborators in the constructor and keeps them in fields whose names point elsewhere. `bgmSwitcher` holds a `BackgroundLayer`, and the code only uses it to pick and load a background texture for the current level. `revivePanel` holds an `OverlayPanel`, which shows the how-to overlay on early levels and has nothing to do with reviving. `enemyFactory` is a `LevelLoader`, and its only use here is `loadLevel(currentLevel)` to get the spawn list. Then there are locals. In the spawn loop, each `SpawnEntry` is called `level` even though it is a single timed spawn. In the finish logic, `starIndex` holds 1, 2 or 3 stars and is passed to `setStars` and to `finish.state`. The constructor's parameters are all named `paramX`, `paramTextureHolder1` and so on, which hides the fact that the two texture holders play different roles.

I want each name to say what the thing is. The fields become `backgroundLayer`, `overlayPanel` and `levelLoader`. The constructor parameters get names that match their roles: `gameActivity`, `baseActivity`, `gameScene`, `textureCache`, `fontCache`, `soundCache`, `backgroundHolder` and `overlayHolder`. The first holder ends up in `bgmManager`, which the background code uses to load background textures, so `backgroundHolder` fits it. The spawn-loop local becomes `entry`, the star local becomes `starCount`, and `localLevelButton` in the slide code becomes `lastButton`, because it is always the final element of `levelButtons`.

I'm keeping the scope tight on purpose. Other members such as `bgmManager`, `effectManager`, `heroAssets` and `waveManager` also have names that don't quite fit. The code reaches several of them through `selector.game.` or `backgroundSwitcher.game.`, which suggests other classes in the package probably touch them too. Renaming those would spread into other files. I'll leave them for a separate pass and only rename things whose uses sit inside this class.

`levelLoader` and `waveQueue` have no access modifier, so they are package-visible. Before renaming `enemyFactory`, I need to search the package for any other class that reads `game.enemyFactory`. The only use I'm aware of goes through `selector.game` inside this file, but that still needs a check. The private fields and the locals carry no such risk. I'll also rename every use inside the same method together. The level-start method copies `bgmSwitcher` into a local and copies `revivePanel` into `overlay`, so those references have to change with the fields.

There are no edge cases in behaviour, because nothing about the logic moves. The star rules stay the same: 3 stars when `remainingCheese == 3` and `remainingHearts == 2`, 1 star when `remainingCheese < 2`, and 2 otherwise. The same value still goes to both `setStars` and `finish.state`. The spawn loop still compares `elapsedTime >= entry.time`. Entries with a null type still fall through to the "LastWave" tag check. The slide still ends when the last button's X equals its `targetX`.

A test only needs to pin down that nothing changed. The project should compile with no stray references to the old field names. Finishing a level under each cheese and heart combination should store the same star count as before. A level should still load its spawn list, its background and its overlay as it did.